The canvas's lock field is named just `lock`, which says nothing about what it guards. Rename it to `drawLock` so readers can tell it serializes drawing and history operations on the canvas. Update every user, including undo and redo in HistoryManager, so behaviour stays the same.

HistoryManager's undo() and redo() both take the canvas semaphore through `canvas.lock.acquire()` before applying an event. If the acquire is interrupted, they log an error and return without notifying the listener. Otherwise they release the lock in a finally block, so an exception from the event or the listener cannot leave the canvas locked. The field is being renamed to `drawLock` on the canvas class, which is probably a change made elsewhere. So every reference here has to follow: two acquires and two releases. I am only renaming, not restructuring. The acquire/finally-release pairing, the interrupt handling and the log messages all stay as they are.

Other classes that touch `canvas.lock`, probably the drawing and rendering code, still need a look so nothing keeps referring to the old name. The compiler will catch any I miss. There is no behavioural change to test. Existing undo/redo tests should still pass, and the things worth confirming are that the lock is released after a listener throws and that an interrupted acquire makes no listener call.